The donguri bar view model, its state mapper and its emit mapper are typed against unclear aliases (zzcol, zzcom, zzcnm, zzcoo, zzcjs) instead of the standard coroutines types. This makes the refresh event stream and state flow hard to read, review and test. They should read as plain Kotlin coroutines and flows, with the same behaviour.

Right now `DonguriBarViewModel` builds its event channel with `zzcnm.a<Event>()` and exposes it through `zzcoo.c(channel)` as a `zzcol<Event>`. `requestRefresh` calls `zzcjs.c(viewModelScope)` with a block that calls `channel.b(Event.Refresh)`. `state` is a `zzcol` produced by `StateMapper`, which implements `collect` against a `zzcom` collector. From how they are used, these names are probably a channel factory, a flow, a channel-to-flow adapter, launch and send. Nobody can confirm that by reading them.

I'll switch to `Channel<Event>()`, `receiveAsFlow()`, `viewModelScope.launch` and `channel.send`. `state` becomes a `Flow`. `StateMapper` and `EmitMapper` move to `Flow` and `FlowCollector` together, because their signatures have to match the view model's types or it won't compile. I'm keeping the hand-written mapper classes rather than swapping in a `map` operator, so the change stays a type rename. The default `Channel()` is rendezvous, so `send` suspends until someone collects. That matches the launch-per-request pattern, but I still need to check that the original factory wasn't buffered or conflated. With `receiveAsFlow`, each event goes to only one collector. A test should check that `requestRefresh` delivers exactly one `Event.Refresh` to a collector of `events`. It should also check that toggling `showConfigSource` makes `state` switch between the raw source text and the level description, including null.